The add-course flow has several fragile paths that nothing currently guards against regressing. If publishing fails once, it should be possible to press publish again and have the course saved with its picture. Going back, or the app being sent to the background, while step two is still waiting for the server must not crash it. The offer and detail screens should survive the activity being recreated. The outline editor should open for a course stored without an outline. The discounted price should also be right for fractional totals. These cases need test coverage.

These behaviours belong to the add-course tests, so I'm adding them there rather than starting a new class. The existing discount test only uses whole totals like 150, 199 and 200. I'm slipping a fractional total into both discount checks and restoring the old total after the first so the later assertions still hold. For 150.5 at 7.5折 I expect "7.5折|112.87", and for 199.5 at 8.5折 I expect "8.5折|169.58". Those strings pin the rounding the screen should show, so a change in how the app formats or rounds gets caught.

To retry after a failed publish, the fake server has to fail exactly once. YXServer keeps its handlers in a private `routes` map. I'll read the real `getAddCourse` endpoint from it by reflection and register a wrapper with `server.route`. The wrapper throws `Fail(5, "错误")` the first time step is "3" and passes every other call to the real handler. Then the test publishes, expects the toast "添加失败,请重试", and publishes again. After that it checks that the main fragment is on top, that `save_type` is "2", and that the stored course has one picture. The picture check matters because the retry probably resends step three, and the upload must not be lost.

Leaving step two early needs a click that doesn't let the main loop run. `tap` probably lets the app settle after clicking, so the answer would arrive first. I'll write a small `press` helper that finds the view by text, climbs to a clickable parent and calls `performClick` directly. The first half presses "下一步", clicks `action_back` at once, waits, and expects `AddCourseOneFragment` still on top. The second half saves instance state with `Instrumentation.callActivityOnSaveInstanceState` before the answer comes. It then expects `AddCourseThreeFragment` on top, so the app still has to reach step three after the state is saved.

For recreation, I open the offer screen (`AddCourseFovFragment`) and the detail screen (`AddCourseDetailFragment`) and call `recreate` on each. StartActivity finishes a restored instance, so there is nothing to check on screen afterwards. The test passes if rebuilding the fragments doesn't throw. Between the two parts I reopen the course list with `openCourses(1)`, because the earlier activity is gone.

For the missing outline, I want the edit screen opened from a server answer with no `syllabus`. The helper removes that element from the stored course JSON, clicks the matching `CourseResponse` in `lv_course_list`, waits, and puts it back. That way only the loaded answer lacks the outline and the stored course is left intact. For "钢琴启蒙一对一" the test expects 10 outline rows with an empty first `et_course_dagang`. For "少儿素描基础班" it fills two lessons, saves and publishes. The stored `syllabus` must then equal the two `lessonJson` entries with periods 1 and 2. That shows the edit screen builds a usable outline even when the answer had none.

These tests need new imports: Instrumentation, Bundle, View, ListView, JsonElement, Field, Map, CourseResponse, and the one, offer and detail fragment classes. The reflection depends on YXServer's `routes` field name and its `Endpoint.handle` method. If those change, this test helper needs updating.